The empty-state list view misbehaves when its adapter is set more than once, set to null, or given empty text before any adapter exists. Lists that reload after failed network requests need to keep working and showing their empty text instead of crashing or reacting to stale adapters.

Today setAdapter in EmptyRecyclerView calls setEmptyView on every call and registers mObserver on the new adapter without removing it from the old one. Swapping adapters therefore leaves the previous adapter still notifying our observer, and the empty view is set up again each time. A null adapter throws on registerAdapterDataObserver. Separately, setEmptyText reads mEmptyView directly, so calling it before any adapter has been set dereferences null.

I make both paths create the empty view lazily, only when mEmptyView is still null, so it is built once whichever is called first. In setAdapter I unregister mObserver from getAdapter() before calling super, then register it and call onChanged only when the new adapter is non-null. This is cheaper than tearing the empty view down and rebuilding it. Tests covering failed list loads and refreshes in the order screens exercise these paths and should confirm the spinners stop and the page stays usable.